The tile lookup in ResourceMapper carries an unexplained "2" suffix, getTileSetInfo2, and its Javadoc says "tile set info2". That makes callers in GameView and GameEntity look like they use a second variant. It should have a plain, descriptive name with matching docs, and behaviour should not change.

Today getTileSetInfo2 takes a short tileID and returns the TmxTileset for it. Its comment says the range test short-circuits before tileSetInfos[tileID] is read, so an out-of-range id or an unassigned slot falls back instead of throwing. getTileBitmap relies on that and dereferences the result without a null check. The "2" suffix adds no meaning that I can tell, and the Javadoc just repeats it. I will rename the method to getTileSetInfo and leave its body alone. A deprecated forwarding alias is an option, but the callers I know of are GameView's constructor, with (short)215, and GameEntity, both in its constructor and in the first-arrival type change. They all sit in the project, so I can update them directly instead of keeping two names.

Before renaming I need to check that no other getTileSetInfo overload with the same short parameter exists in ResourceMapper. That would clash. I also need to search the rest of the project for leftover references. The comments in getTileBitmap and the Javadoc need the same rename. A test should pin down that getTileSetInfo returns the fallback entry for a negative id, a too-large id and an unassigned id, and that it returns the assigned entry for a valid one.